The default-browser prompt after the tutorial is only tested through one answer, and that test presses a button by its resource id. It does not check whether the user can actually see that button or its label. The other answer, "今はしない" (not now), is not covered at all. I want the tests to press the dialog's answers the way a user would, by the label shown on screen. I also want a test showing that "not now" closes the dialog and asks for nothing. That way a hidden, renamed or miswired answer makes a test fail instead of slipping through.

Right now the test sets the "b" bucket for the default-browser setting and makes another app the preferred browser. It opens BaumActivity from the tutorial and takes the single DefaultSettingDialog. It then calls performClick on the view with id text_go_to_setting. After that it checks for a RoleManager.ACTION_REQUEST_ROLE intent for ROLE_BROWSER and that a second home launch does not show the dialog again. Clicking by id passes even if that view is invisible, has a different label, or is not what the user would tap. The "今はしない" path has no test, so a regression there would go unnoticed.

I want the test to find the answer the way a person does: a shown TextView whose text is exactly the label. A small recursive search over the dialog window's decorView does this. It takes a TextView only when isShown is true and its text matches, and otherwise it walks the children of any ViewGroup. Because it requires isShown, a label that exists but is hidden does not count. Matching the visible Japanese strings ties the test to what the user reads, not to layout ids that can change freely. The announcement test is moving the same way. It starts from the tapped text and walks up to the clickable view. I should check whether these dialog labels take the click themselves or whether I need the same walk up here.

The setup for both answers is identical, so I will pull it into one helper. The helper takes the answer text, taps it, and returns the activity. The existing test then calls it with "設定する" and keeps its assertions unchanged.

The new test taps "今はしない" and then idles the main looper, because dismissing the fragment probably goes through a posted transaction. It then checks two things: no DefaultSettingDialog is left in the fragment manager, and nextStartedActivityForResult is null. Together these show the user was not sent to the role request. If the label search finds nothing, the non-null assertion fails at once, which is the failure I want when a label disappears.